The view model and network-state classes behind the gift card screen now keep their members private behind accessors instead of exposing public fields. The gift card fragment binding still reaches into those fields directly: the view model's product selection, the network state's loading and enabled flags, and the selection state's primary and secondary selectors. So it no longer builds against the updated classes. The binding needs to read the same values through the accessors, with no change in behaviour. Loading and enabled observation, handler setup and the order of the selection event must all stay as they are today.

The binding reads several values straight off public fields. During a view model change or full rebind (dirty flags 0xc0L with a non-null vm) it pulls vm.productSelection. It pulls networkState.loading to register slot 0 and networkState.enabled to register slot 5. In the product-select handler's invoke it reads productSelection.primarySelector and secondarySelector to build a ModelsSelected event. The state classes that own these members are moving to encapsulated properties, probably Kotlin properties without @JvmField, so those fields are no longer reachable from this Java code. I could put @JvmField back on each member, but that undoes the encapsulation. Calling the generated getters keeps the binding in line with how the rest of the code is moving, for example the companion change that renames showLoading and routes posts through onEntityUpdated.

The swap has to be purely mechanical. The null guards stay in place: loading and enabled remain null when networkState is null, so updateRegistration still drops the listener. The handler must keep its odd order. It reads both default selections before resolving either label, so the first event carries the raw models, and it reads the secondary selection only after the first label is resolved. I keep defaultSelection.get() and giftCardUuid as direct field reads. They appear to still be fields on ProductSelector and ProductSelectionModel, but I need to confirm that, because if they became properties too they would need accessors as well.

I also still need to search the project for other Java callers of these members, since any remaining field access will break the same way. A test should pin down three things. Toggling loading and enabled on the current network state still updates the bound views. Replacing or nulling the state moves or removes those listeners. Clicking product select still emits ModelsSelected with both untouched default models before the labels are resolved.